When a goal amount is entered in yuan on the second add-goal screen, it is converted to fen by plain multiplication. Floating-point error can then send a value that is off by a fraction of a fen, for example 1.1 yuan. The amount sent should be the exact whole number of fen the user meant.

Right now AddGoalSecondActivity does money = money * 100 and keeps the result in the double. mMoney takes Double's text form of it, and the request receives the value through MathUtil.subZeroAndDot. Binary doubles can't hold most decimal fractions exactly. So 1.1 * 100 comes out as something like 110.00000000000001, and subZeroAndDot probably won't cut that down to 110. The server then gets a fractional fen or a wrong amount. The fix is to round to the nearest fen with Math.round and cast back to double. Keeping the double type means mMoney still reads like "1250.0" and the later subZeroAndDot path stays as it is.

I could switch to BigDecimal parsing, but that would reach into the shared utilities. Rounding matches what CachActivity and AddGoalActivity do for the same conversion. The comment should mention that 1.1 becomes 110.0. Tests should check that 12.5 becomes 1250.0 and 1.1 becomes 110.0.